The embedded roles box currently builds each role's output text ID from the role's name. If two roles share a name, their components get the same ID, and JSF rejects or mishandles duplicate component IDs in one view. Names may also contain characters that are not valid in an ID. Each role's output text should always get a unique, valid ID so the panel renders reliably.

Right now the loop over embeddedRoleNames creates an HtmlOutputText for each role and sets its ID to EMBEDDED_ROLE_OUTPUT_TEXT_ID_PREFIX joined with the role name. The constant's own Javadoc admits the weakness: names that repeat give repeated IDs. Sibling components with the same ID inside one naming container produce a duplicate-ID failure when the view is built or rendered. A role name could also hold spaces or other characters that JSF does not accept in component IDs, which would break things even without duplicates.

The loop already has the index i, so I append i to the prefix instead of the name. Indices are unique within the array and always form valid ID characters, so both problems go away. The title and value still come from the name, so what the user sees stays the same. I also update the Javadoc to say the first role gets "selectedEmbeddedRoleOutputTextPrefix0". Anything that looked these components up by name-based ID needs checking; I should search for the prefix. A test should build the box with duplicate names and with a name containing a space, then assert that the IDs are distinct and valid.